The media interceptor calls helpers whose names are unclear, such as a one-letter method on the request URL and another on the response, plus static-style calls to AppEnv and HttpUtils. These probably do not match the APIs the rest of the project now uses, so the code is hard to read and likely does not build. It should use the ordinary OkHttp and project APIs. Playlist detection, the CDN cache logging and the rebuilt body for segments without a Content-Length must keep working.

Today PPNetInterceptor gets the URL path through `req.url.b()` in both `actionIntercept` and `handleMediaRsp` and passes it to `UrlTools.isPlaylistFile`. When a segment has no Content-Length, `fixSegment` rebuilds the body with `rsp.d()`. It reads the debug flag with `AppEnv.isDebug()` and the cache status with `HttpUtils.getCdnCacheStatus(rsp)`. I can't tell what `b()` and `d()` do from their names. The related PPManager work now calls `AppEnv.INSTANCE.isDebug`, so the static-style calls here probably no longer match how those objects are declared.

For the path I'll use OkHttp's `encodedPath`. It leaves out the query string, so a playlist URL with query parameters still matches on its extension. For the rebuild I'll read the body with `bytes()` and wrap it with `toResponseBody`, keeping the original content type, so the new body has a known length. That buffers the whole segment in memory, which seems fine for segments but is worth keeping in mind. `getCdnCacheStatus` looks like an extension on Response declared inside HttpUtils, so I'll call it in `HttpUtils.run { }` scope. I still need to confirm that declaration.

One edge case: the comment says a missing body also takes the rebuild branch, and with `rsp.body!!` a null body there would throw. I'll check whether that path can happen before relying on it. I'll also confirm that PPManager's new `getInstance()` still satisfies the lazy `streamProvider`. Tests should cover playlist detection on a URL with a query string, a rebuilt body whose length equals the byte count and whose content type is unchanged, and the debug flag.